Level024, the Towers of Hanoi puzzle, is still written against the old framework packages (the `com.framework.core.common` managers, settings and actors) and its old setup hook. Almost every call in it uses unclear one-letter method names like `b()`, `d()`, `E()` and `F()`. Neighbouring levels are moving to the game's own engine packages and its `create()` lifecycle, so this level should follow. The puzzle must keep behaving exactly as it does now: same layout, drag rules, sounds, vibration, logging and solved animation. The code should also read plainly enough to maintain.

Today Level024 builds its scene in `setUp()`. It imports the asset, audio, haptics, tracker, settings and actor classes from the old framework packages. Its body is hard to follow because scene2d and libGDX calls appear under terse names: `b(actor)` adds children, `d(x, y)` positions, `E()` and `F()` read coordinates, `m()` returns running actions, and listener overrides are named `a` and `b`. Level023, Level022 and Level034 are moving to the `com.zalvotro.doors.seasons` engine and objects packages and overriding `create()`. If this level is left behind, it no longer matches the base class it extends.

The fix is a straight port, with no redesign. I override `create()` and call `super.create()`. I swap imports for the new homes of the same roles: `AudioManager`, `VibrateManager` for haptics, `LogManager` for the tracker, `ResManager` for assets and path lookup, `Config` for the debug flag, and the `objects.actors` versions of `Background`, `Button` and `Frame`. Singletons are reached through `instance()` rather than `getInstance()`. I could have added thin adapter classes under the old names, but the other levels already call the new API directly, and mixing styles would leave two ways to do everything.

For each terse call I use the readable libGDX equivalent, with the meaning read from its context:
- Groups use `addActor` and `addListener`.
- Actors use `setPosition`, `moveBy`, `setSize`, `setVisible`, `setZIndex`, `getWidth`, `getHeight`, `getX`, `getY` and `getActions`.
- Vectors use `set`, and the stack uses `pop`.
- Actions use `forever`, `sequence`, `moveBy` and `moveTo`.
- The drag listener's overrides become `touchDown`, `touchDragged` and `touchUp`, and their super calls follow.
- Game-specific calls map to `rope.setDoorPositions(...)` and `rope.open()`.

The sound calls become `playButtonClick()` and `play(path)`, and the element texture is resolved through `ResManager.instance().getPath(levelNumber, "el" + (8 - value) + ".png")`.

The constant mappings are the part I can get subtly wrong, so I check them against the sibling levels. The fall easing becomes `Interpolation.pow3In`, the snap-to-tower slide becomes `pow2In`, and the debug tints for towers and elements become `Color.BLUE` and `Color.GREEN`. Those tints only show when `Config.debug` is set. A wrong easing would still compile, so it needs a visual check.

Behaviour that must stay identical:
- Only pointer 0 may pick up an element.
- A moving element cannot be grabbed.
- The element is popped on touch-down and must be re-added in both the accept and reject branches.
- A drop is accepted only on a `Tower` whose top value is no lower than the held value, or on an empty tower.
- A rejected drop clears running actions and slides back to `origin`.
- The solved sequence disables touch, nudges the puzzle by -2, shakes it forever, drops it 600 down over one second, hides it, and opens the rope.

Other parts must match this port. `BaseLevel` must declare `create()`, and `Frame` must expose `setDoorPositions` and `open`. `ResManager` must provide `getPath`, and `AudioManager` must provide `playButtonClick`, `play` and `playImpact`. I still need to confirm each of those signatures in the engine classes. A test should pin down the following:
- A legal move lands the element at the stacking offset of 0.9 × height per element below it.
- An illegal move returns the element to its origin tower.
- A second pointer is ignored.
- Solving triggers `onSolved`, which ends with the puzzle hidden and `rope.open()` called.
- The logged `tUp` coordinates are in puzzle space.